A few comments in this fragment refer to behaviour as "the first commit's handler" or "the first commit's click handler". That is project history that readers can't follow. The comments should instead name the classes that actually do the work, so the code explains itself.

Two comments in MibeNoFragment point readers at "the first commit" and never name the code that does the work. The first sits above the guessResult watcher: the popups for a result come from GuessResultHandler, which runs only when the result's value is non-null. The second sits above the guess extension: launchInViewScope runs GuessClickHandler, which records the click, hides the keyboard and sends the typed text. Neither comment tells a reader where to look. Related fragments, such as UserProfileFragment, CashOutRepaymentsFragment and LendingDashboardFragment, carry the same kind of history reference, and those get cleaned up alongside.

I'll rewrite both comments to name GuessResultHandler and GuessClickHandler directly. I'll keep the rest of each comment as it is, including the note that a result already shown displays nothing after a rotation. The code itself stays untouched, so behaviour is unchanged and there is nothing new to test. A quick build check is enough.